The receive-token dialog's constraint callbacks no longer match the Kotlin page class they lay out. They reach into lazy backing fields that the page does not expose to Java, call aligner methods under names that do not fit the page's pixel insets, and refer to a scroll container and header holder by names the page does not use. As a result the Java side of the dialog does not build against the page. I want these callbacks to work with the page's real members so the dialog builds and keeps its layout: panels inset by margin plus window insets, the link row, the scroll view and the pager stack.

ConstraintsApplier is a single callback that switches on a kind and receives a ConstraintAligner for a given ReceiveTokenPage. Right now kinds 0 and 4 pin the account panel and the lower panel with toTopWithInset and toBottomWithInset. Each inset is DensityUtils.dp(ActionConfig.margin) plus the page's top or bottom inset. Kind 3 lays out the link row by calling getValue() on receiveTokenPage.linkIcon, linkLabel and arrowIcon. Kind 5 ties receiveTokenPage.scrollContainer to every edge. The default kind reads receiveTokenPage.headerView and links each token background view with topToTop.

ReceiveTokenPage is a Kotlin class. Its lazily built views, such as tokenIcon, tokenName and selectorArrow, are declared with by lazy. From Java those are reached through generated getters like getLinkIcon(), not through a field that has a getValue(). So the Java callbacks are written against a shape the page does not have. The same problem shows up in LayoutFactory. There it reads tokenIcon.getValue() and, for the small arrow after the token name, tokenAmount.getValue(), while the page calls that view selectorArrow. The fix is to make the callbacks speak the page's real API, not to bend the page toward what the Java expects.

For the lazy views I'll call the getters: getLinkIcon(), getLinkLabel(), getArrowIcon(), and getScrollView() for kind 5. The getters keep the lazy semantics, because the first access still builds the view, so no view is created earlier than before. The header slot under the pager is different. It is read as a LazyHolder and cast to ChartOverlayView, and the page now imports both types, so it probably exposes that slot as a plain field. I'll use that field, gapHolder, directly and keep the getValue() and cast. For the margin links, the existing comment already notes that the insets are raw pixels added to a dp-converted margin. The aligner's pixel variants, toTopPx and toBottomPx, say that plainly, so I'll use them. The per-view top link becomes connectTopToTop, next to the startToStart and endToEnd calls that stay the same. I still need to check that these aligner methods exist with the same argument order.

On the page side, the fields these Java callbacks touch directly need @JvmField so they are visible as fields: currentHeight, selectedIndex, pagesByToken, tokenViews and backgroundView. hasAccount is also needed, the negation of isViewOnly, because the default kind must test the same flag as LayoutFactory's default kind. If the two ever disagree, the applier constrains a panel that was never added. tokenIcon and selectorArrow have to become IconView, because LayoutFactory casts them to IconView. In LayoutFactory, the arrow lookup must point at getSelectorArrow().

Edge cases: a view-only account adds only the lower panel, and any other account adds only the account panel. Kind 0 and kind 4 must each stay tied to their own panel. The token views loop returns when the iterator runs out, and that behaviour must not change when the token list is empty. In kind 3, the label's zero width still depends on both its startToEnd and endToStart links, so neither may be dropped.

A test should build the dialog for a normal account and for a view-only one. It should check that the right panel sits at dp(margin) plus the top inset from the top and dp(margin) plus the bottom inset from the bottom, with the insets not scaled a second time. It should also check that the link label spans between the two icons with 8 on each side, that the scroll view fills its parent, and that each token background lines up with the pager's top, start and end.